A guard posted on a town's warehouse should walk up to a player who trespasses there and warn them off. Today this only works if the player is in creative mode. A survival player who comes within six blocks catches the guard's attention, and the warning never arrives. Trespass warnings should reach survival players too, since that is how real players meet guards.

The guard test currently switches the player to creative before teleporting onto the warehouse plot. Its own doc comment explains why: a survival player within six blocks triggers every mimic's reaction to players first. In GuardPostGoal, the player-reaction goal has higher priority and takes the LOOK flag. Because of that it interrupts the guard's warning, so a survival trespasser never hears "You're trespassing on …". The creative switch hides a real gameplay gap rather than testing the real case.

I'll make GuardPostGoal refuse interruption by overriding m_6767_. It returns false while the subject is a Player. This matches what GiftGoal's hand-over apparently does, so watching the player can't cut the warning short. While the guard is dealing with something other than a player, it stays interruptible as before. Lowering PlayerReactionGoal's priority instead would affect every mimic's behaviour, not just guards. The test drops the creative step: it waits, teleports the survival player to 22 -60 2, waits, and asserts the trespass chat line appears.